Two problems in the OCR screen. First, text picked from the gallery runs its blocks together ("Hello" and "World" come out as "HelloWorld"), and the source language is never detected the way it is for camera captures, so translation does not start from the text's own language. Second, the speaker button reads the translation without being told its language. Gallery scans should keep block boundaries, be identified just like camera scans, and spoken translations should use the target language's voice.

Right now processExtractedText clears to_title_txtv, then appends each block's text directly with nothing between them. It shows the swap icon and the language spinner, then returns. Nothing afterwards identifies the language, so unlike the camera path the source language is never detected. A multi-line sign arrives as one fused string, which probably also hurts language identification and translation. Separately, repeatTTS is built with this as its init listener, and onInit is empty, so its language is never set. Speaking the translation therefore uses whatever default the engine has.

For the blocks, I put a line break between them, but only when the view already holds text, checked with to_title_txtv.length() == 0, so there is no leading newline. After the loop I call identifyLanguageUsingFirebase on the gathered text, matching the camera path. The no-text branch returns before the loop, so an empty scan still shows the no_text string and never triggers identification. For speech, I could set the language in onInit, but the target language can change whenever the user picks a new one. So I set it in onGetTranslation, from mToLanguageModel.getLocale(), right next to setting to_title_txtv. That way the voice follows whatever translation is shown, and I update the comment near the repeatTTS construction to say so.

Tests should check that after the speaker plays, the TTS engine's current language is the target language, e.g. "es". A two-line gallery image should come out as the same two lines joined by "\n" and translate from its own detected language. The test's scan helper has to wait for the text to change rather than for it to be non-empty, since the view may already hold earlier text. Its bitmap drawer also needs to draw several lines.